In the pair tutorial screen, the local variable that holds the tutorial image's computed display height is named screenHeight. That name wrongly suggests it is the device screen height. It should be renamed so the sizing code reads correctly and no one misuses the value.

In PairTutorialActivity, the code reads the image dimensions into options and takes screenWidth from ScreenUtils.getScreenSize. It then works out a height that keeps the image's aspect ratio at full screen width, multiplying by 1.0 to force double division before toInt truncates. That value is stored as screenHeight and assigned to lp.height on the LinearLayout.LayoutParams of binding.iv. The value is not the screen's height at all, and for a tall image it can be larger than the screen. The comment's own example gives 2160 for a 750x1500 image on a 1080-wide screen. The name invites someone to reuse it as a screen dimension.

I rename it to imageHeight, which matches the comment and what the value means, and update its single use in lp.height. Behaviour does not change: the formula, the truncation and the LinearLayout cast all stay as they are. The name change is local, so nothing else needs touching here. A test, if any, would only check that a 750x1500 image on a 1080-wide screen still yields 2160.